The DIP provisioning profile view carries type casts that add nothing: values that already have the needed type are cast to that same type again. These casts produce redundant-cast warnings and make the code harder to read. I want them gone from this view, and from the sibling DIP view classes that have the same pattern, with no change in behaviour. The goal is a cleaner warning report, so real problems stand out.

Two patterns are involved. The first is in the error paths for updating and disabling a provisioning profile. When the caught exception is an MBeanException, the code unwraps it with getTargetException and casts the result to Exception. MBeanException.getTargetException already returns Exception, so that cast does nothing. The local ex is probably declared as Exception, so the assignment still compiles without it. The second is in the two selection helpers for the to-app and to-OID subscription event tables. There, selObj is a List<DIPProvProfileEventSubscriptionBean>, and the code casts selObj.get(0) to DIPProvProfileEventSubscriptionBean, a type the generic list already guarantees.

I'm only dropping the casts. I'm not changing the declared types or suppressing the warnings, because the declared types are already correct and suppressing would hide the warning rather than fix it. Behaviour stays the same. The null and empty check on selObj remains, and so do the calls to setSelectedToAppSubscriptionEvents and setSelectedToOIDSubscriptionEvents. The ErrorPopupData is built from the unwrapped exception as before. DIPIntgProfileView has the same kind of redundant casts on map lookups, the tree model and event components, and I'm cleaning those up at the same time. There is no new logic to test. A clean compile is the main check, plus a quick manual pass confirming that an update failure still shows the popup with the underlying cause.